The card-content lambdas guard their receiver scope with a call to `m2.i_2.e(...)`, a helper whose name says nothing about what it does. These null checks should use the standard Kotlin intrinsic, so readers can see they are parameter null checks. The same cleanup applies across all the UI content classes.

In ThemeLanguageCard, the invoke body casts its first argument to `u.u_2`, then passes it with the label "$this$Card" to `m2.i_2.e`. It does this before checking `composer.S` to decide whether to render or skip. From the arguments, a value plus a parameter name, this is almost certainly a non-null parameter check. The name of the helper gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, and anyone who knows Kotlin output will recognise it at once. So I import Intrinsics and swap the call, keeping the label string exactly as it is.

I could add a local wrapper, but that keeps the indirection. The cast and the skip logic stay as they are. The same edit is needed in FilterOptionsCard, ActionCardContent, SampleTextLayout, LibraryCardContent, CardContent and ComponentContent, each keeping the labels it already passes, such as "$this$AnimatedVisibility" or "inner". I still need to confirm that `m2.i_2.e` really does the same null check before relying on the swap. A test should confirm that passing null still throws, with a message that names the parameter.